The store map never shows where the user actually is. The own-position marker and camera moves always sit on a fixed hard-coded start point, even after location permission is granted. Once permission is given, the map should use the device's real location.

Right now `currentLocation` in `StoreScreen` is a remembered state seeded with a fixed `LatLng`, and nothing in the composable ever writes to it. So the own-position marker and every camera move stay on that constant. `permissionsState` already tracks fine and coarse location. `StoreViewModel` probably can look up the location through a `LocateUser` event and report it back through `uiState.permissionState` as a `MapPermissionState.PermissionSuccess` that carries a `location`. That path still needs a check in the view model. Nothing connects the screen to it.

I'll treat permission as granted when at least one of the two permissions is not revoked, since coarse alone should be enough. A `LaunchedEffect` keyed on that boolean fires `LocateUser` when it turns true, which covers both an existing grant and a later one. A second effect keyed on `uiState.permissionState` copies a non-null location into `currentLocation`. If the state is not a success, or its location is null, the start value stays. A test should check that granting only coarse permission still sends `LocateUser`, and that a success state with a location moves the marker. The stale comment on `currentLocation` also needs updating.